The special-offer round-trip price calendar screen (BackCalendarKillActivity) no longer builds or behaves correctly now that the app uses the androidx RecyclerView. It still calls short, unclear member names on RecyclerView, its layout manager, its item animator and its scroll listener. The price grid adapter it creates cannot be resolved from its package. The screen width is measured and then discarded, even though the grid's layout manager reads screen dimensions from shared config. The screen should compile against androidx, keep the three lists scrolling in step, and give the grid the width and height it expects.

Today the activity builds a price grid with three RecyclerViews. `sectionList` holds the price cells and uses `CardLayoutManager`. `topList` holds the outbound dates and `leftList` holds the return dates. Each list has a scroll listener that keeps the others aligned. A helper scrolls a list to a pixel offset: the position is the offset divided by `itemWidth`, and the inset is the remainder, applied as a negative offset. The code's own comment gives the example of an offset of 400 becoming position 2 with a remainder of 100. The trouble is that all of this goes through names like `RecyclerView.l`, `au`, two overloads of `a(...)`, `b(...)` on the layout manager and `d(0)` on the animator. Those names are unclear, and none of them exist on the androidx classes, so the file cannot compile once the imports point at androidx. The listener bodies are the worst case: anything that only resembled an override would not be called, and the lists would silently stop syncing.

I am mapping each call to its androidx equivalent by its role in the code. The listener type becomes `RecyclerView.OnScrollListener`. The single-`newState` overload becomes `onScrollStateChanged`. The `dx, dy` overload becomes `onScrolled`, which keeps the early return when both are zero. Registering a listener becomes `addOnScrollListener`, and the orientation call becomes `setOrientation(HORIZONTAL)`. The offset scroll becomes `scrollToPositionWithOffset(firstPos, -offset)`, so the division-and-remainder logic does not change. The animator cast becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`.

The animator block is redundant, because `setItemAnimator(null)` follows it. The cast also assumes the default animator is a `SimpleItemAnimator`. I could drop the first two calls. I am keeping them and only renaming them, so the end state is still no item animator and the change stays a pure migration.

There are two other small fixes. `PriceAdapter` is constructed here, but this file lives in the `specialkill` package. The adapter sits in `backcalendar`, which is also where the new `BackCalendarActivity` uses it, so I need an explicit import. Also, `DeviceUtil.getScreenWidth(this)` is called and its result dropped. The line just above stores `AppConfig.calendarListHeight` with a comment saying `CardLayoutManager` reads it to decide whether vertical scrolling is enabled. The width is probably meant for the horizontal case in the same way, so I will assign it to `AppConfig.calendarListWidth`. I still need to confirm that that field exists in `AppConfig` and is read where I expect.

`CardLayoutManager` is also being moved to the androidx method names (`generateDefaultLayoutParams`, `onLayoutChildren`, `Recycler`, `State`). Its import block still needs a look, so that it extends the same `RecyclerView.LayoutManager` that `sectionList` accepts. The other activities that use `DateAdapter`, `PriceAdapter` and `CardLayoutManager` need the same renames. Any leftover `android.support` imports next to androidx ones in these files, such as `ContextCompat` in the adapter, are worth checking for whether both libraries are on the classpath.

A test should first confirm the screen builds and opens against androidx. Dragging the price grid should move the top and left date bars by the same amounts, and dragging either bar should move the grid, with no feedback loop when `dx` and `dy` are both zero. After the sync helper runs with an offset that is not a whole multiple of `itemWidth`, the first visible cell should be inset by exactly the remainder. `sectionList.getItemAnimator()` should be null after setup. `AppConfig.calendarListWidth` should equal the device screen width, and `calendarListHeight` should still equal the screen height minus `itemWidth`.